When the system recreates the accurate-location-fix dialog, for example after a rotation or after the process is restored, the required accuracy and the timeout that the caller set are lost. The dialog then runs with default values. Both values should survive recreation so the dialog keeps behaving as the caller configured it.

Right now accuracy and timeoutSeonds in GetAccurateLocationFixDialog are set only through setters such as setTimeoutSeonds, and the caller invokes them before showing the dialog. A DialogFragment that the framework recreates is built fresh through its no-argument constructor, and nobody calls the setters again. Both fields then fall back to their defaults. The dialog is non-cancelable, because onCreateView calls setCancelable(false), so the user stays in a fix attempt whose accuracy target and timeout are not the ones requested.

The simplest fix is to override onSaveInstanceState and put both values into the Bundle. Then onCreateView reads them back when savedInstanceState is non-null, before the view is inflated. I could move the values into fragment arguments instead, but that would change how every caller configures the dialog. A test should recreate the dialog and check that the accuracy and timeout match what was set before recreation.